Saving a WhatsApp status from the higher-Android-version screen no longer builds. The save step drives a copy helper's internals by hand, and the ad holder and ad counter are imported from places that don't match the rest of the app. Saving should be an ordinary suspending call that reports success. Afterward the item should be marked as saved and the interstitial counter should work as before.

Right now `SaveMediaContinuation` builds a `CopyFileCoroutine` with a null continuation, calls `invokeSuspend(Unit)` on it directly, and casts the untyped result to Boolean. That coupling has broken. `CopyFileCoroutine` now takes an `m1.a_2` document, not a `DocumentFile`, and its body method is no longer `invokeSuspend`. The call no longer matches. Even when it did, handing in a null continuation and casting `Object` to Boolean were fragile. The existing comment already describes the intent: the save runs on IO and returns whether the file was saved. So I'll call `saveMediaFile(pair, file)` inside `withContext(Dispatchers.IO)` and get a typed Boolean, not hand-drive the lambda class. The `@file:JvmName("SaveMediaContinuation")` annotation gives the file facade the same name as the function, which is confusing, so I'll drop it.

I'll also point the imports at `app.ads.AdHolder` and read and reset `adCount` on `MediaWindow`, not `AppConfig`. Another save path still uses `AppConfig.adCount`, so whether the two counters should be shared still needs a look. A test should pin down four things: a successful save returns true, `pair.getName()` is stored as true in tinyDB, `adCount` resets only once it exceeds 2, and the interstitial is shown only when one is loaded.